The foreign-stock trade code cannot treat TradeViewModel as the adapter it expects. The view model already provides a login manager, a toast helper and a subject for foreign-trade info popups, but it does not formally expose them through that flow's adapter contract. The login manager is also typed as nullable, so callers have to assume it might be missing. I want TradeViewModel to be usable wherever that flow asks for a trade adapter, and to give a non-null login manager. Stock-master lookups and the Sellario data hand-off should keep behaving as they do today.

Today TradeViewModel implements only TradeApplyContract.View. It has a lazily built `loginManager: Any?` taken from `environment.getLoginManager()`, a plain `showToast` that pushes onto `showToastMessage`, and a `foreignStockTradeInfoPopup` PublishSubject. These are the members the foreign-stock trade flow needs, but because the class does not implement `ForeignStockTradeContract.TradeAdapter`, that code cannot accept the view model through the interface.

I'll add `ForeignStockTradeContract.TradeAdapter` to the class's supertypes. I'll mark `loginManager`, `showToast` and `foreignStockTradeInfoPopup` as overrides rather than adding forwarding members, because the existing members already do the work. The contract probably declares the login manager as non-null `Any`, so I'm narrowing the type from `Any?` to `Any`. I still need to confirm that `environment.getLoginManager()` really returns non-null. If it can return null, the lazy initializer would throw the first time it is read, not at construction. In `requestStockMaster` I'm switching the lookup from `StockMasterRepository.getStockMaster` to `app.StockApi.getStockMaster`. I'm also assigning `sellarioManager.dataInfo` as a property instead of calling `setDataInfo`. Both assume the target APIs have these shapes, and I need to check that against the project.

Other code has to change too. BalanceRefreshManager reads the login manager through `viewModel.getLoginManager()` in the balance check and in `requestFRACCT01`. I'll switch those calls to the `loginManager` property before they pass it into `invokeLoginMethod`. There may be other callers that null-check the old nullable value. Those checks become redundant, and I'll look for them.

Tests should cover several points. TradeViewModel must be assignable to the adapter interface. `showToast` must still emit its message on `showToastMessage`. `loginManager` must resolve to the environment's instance. `requestStockMaster` must return early when the code is null. For a foreign market listed in `firm.foreignStockMaketList`, it must push the masters to `stockMasterSubject`, set `dataInfo` on `sellarioManager` when a `mainEnum` is given, and call `moveToTab`.